When a different user logs in, the QR code singleton is replaced, but the old instance keeps running its work, and its cache cleanup targets a hard-coded key instead of the per-instance key. A missing token also bypasses the normal error reporting path. Switching accounts should leave no stale QR activity or cached data behind.

Right now getQRCode builds a new QRCode whenever the stored one is null or belongs to a different guid. It just overwrites the static reference, so whatever the previous instance started keeps going. I want to call cancel() on the old instance before replacing it. I wrap that call and swallow IllegalArgumentException, probably because cancel unregisters something that may never have been registered, and a failed cleanup should not block the new user from getting a code. I deliberately do not cancel when the same user comes back and the cached instance is returned.

clearQRCodeCache removes the literal "Amache_QR_JSON". It should remove qrJsonKey, the key the instance actually writes under, which is probably tied to the user. I still need to check that qrJsonKey is set before any clear can run. The missing-token branch calls listener.onError directly. It should go through notifyError like the other error paths, which probably also handles a null listener. A test should switch users and assert that the old instance was cancelled. It should also check that clearing removes the per-key entry and that an empty token reports code 4206.